The dashboard tests prove less than they appear to. The Moodle shortcut and redirect tests pass as soon as the course screen is on top. They never check that the course actually loads, and the course id they expect is not the one the test data uses. The banner that asks for notification permission is not covered at all. It should ask when tapped and disappear once notifications are allowed. The same view-search helpers are also copied across several test classes. I want these cases covered and the helpers shared.

Right now `DashboardTest` checks the Moodle entry points in two places: tapping the "Moodle" tile, and opening the dashboard redirect URL with `pluginId=moodle`. Both only wait for `topIs(d, MOODLE_COURSE)`, and that constant points at `course?id=101`. This confirms that the course activity was launched with that URI. It says nothing about whether the course content loaded. A screen stuck on a spinner or an error would pass. The course in the test data is probably identified as `algo`, not `101`. So the constant has to change to `course?id=algo`, and both waits should also require a file from that course, "Week 1 - Sorting.pdf", to appear. I put both conditions in the same `waitFor` lambda. That way the check retries until the screen is right and its content has rendered, rather than asserting the file once right after navigation.

The popup selection helper in this class has a private recursive `find(View, String)`. It walks a view tree and returns the first `TextView` whose text matches exactly. `FoodTest`, `EventPoolTest` and `CommunicationTest` each carry their own copies of similar walkers. These include a text finder, a text collector, a content-description finder, and a fake browser installer. I'm moving these into `AppDriver` as shared statics, plus `installBrowser` as an instance method, and deleting the local copies. Here that means the popup code calls `AppDriver.find(roots.get(roots.size() - 1), choice)`. The `TextView`/`ViewGroup` imports may become unused and need a look. I keep the exact-match `contentEquals` behaviour the local version had, so the popup lookup doesn't change meaning. The `CommunicationTest` copy of the description finder skipped invisible views, while `FoodTest`'s didn't. The shared version has to pick one behaviour, and I need to check that both callers still work with it.

The bigger gap is the notification request banner. On the home screen with notifications not granted, an "Emergency alerts" banner should show. Tapping it should request `POST_NOTIFICATIONS`. Once the permission is granted, the banner should no longer appear. I'm folding this into the existing dismissed-banner test rather than writing a new one. That test already launches home, dismisses "What's new", follows the "Fire drill" link, comes back and relaunches. The relaunch is exactly the point where a granted permission should remove the banner. The test name grows to say so.

In that test, right after `home(d)`, I click "Emergency alerts". I then assert that `shadowOf(d.top()).getLastRequestedPermission().requestedPermissions[0]` equals `android.Manifest.permission.POST_NOTIFICATIONS`. That checks the tap really asks, not that it merely navigates somewhere. Before `d.launch()` I grant the permission through `shadowOf(d.app).grantPermissions`. After relaunch I assert that "Emergency alerts" is gone, alongside the existing check that "What's new" stays dismissed.

Ordering matters in one place. The click has to happen before the permission is granted, or the banner wouldn't be there to tap. Also, clicking it must not move away from the home screen, because the next step looks up the "What's new" row there. I'm assuming the request is fired from the home activity, so `d.top()` is the right shadow to read. If the banner could also be dismissed like "What's new", that's a separate path I'm not pinning down here.

The other suites shift along with this. `FoodTest` gains a `hide` helper built on the shared lookups and extends its drag-order test to hide a restaurant. `CommunicationTest` uses `d.installBrowser()`. Those are consistent with the helpers moving into `AppDriver`.